In HasSubmittedFeedbackForTransactionRequest, protoMergeImpl calls its receiving message `plus`. That reads like the merge operator or like the incoming operand, while the incoming message is actually `other`. Readers can easily mix up which side is which. The parameters should read clearly, matching the other generated messages, with no change in behaviour.

Right now protoMergeImpl takes `plus` as the base message and `other` as the nullable incoming one. When `other` is null it returns `plus`. Otherwise it copies `other` and sets unknownFields to `plus.unknownFields + other.unknownFields`. The logic is fine, but `plus` is confusing. It sounds like the merge operation itself, and in sibling classes like UserInterests or TreeDetail `plus` is the name of the incoming message, so the same word means the opposite side here. I'll rename it to `message`, which ValidateScanCodeRequest and SearchBrandsResponse also use for the base, and keep `other` as it is. The "A null operand" comment still holds.

This is a rename only. Which message gets copied, the null fallback, and the order of the unknown-fields union, where `other` probably wins on a shared key, all stay the same. Callers pass the arguments by position, which I should confirm, so nothing else should need to change. A test should show that merging with null returns the base untouched, and that known fields come from `other` while unknown fields are combined.